When a fault dump property such as fault.dump.start holds a non-numeric value, loading the dump configuration stops partway and the configuration is never corrected. That leaves the dump thresholds possibly invalid. Even a malformed value should still end with a consistent, corrected configuration.

Right now initDumpProperties reads the properties in order and parses fault.dump.start with Integer.parseInt. A non-numeric value throws NumberFormatException. The catch logs "IOException error" and then the finally block probably closes the stream. Any keys after the bad one are never read, and fixErrorConfig never runs. The comment near the parse says this outright. So a single typo leaves the thresholds in whatever state they had reached, and they are never checked.

The smallest fix is to call fixErrorConfig inside the NumberFormatException catch. That way the correction step runs whether the parse succeeds or fails. I could also wrap each parse in its own try, so the remaining keys still load. That changes more code, and fixErrorConfig already exists to bring the values back into range. I'll update the comment so it describes the new behaviour, and I'll leave the misleading log text alone for now.

A test should give fault.dump.start a non-numeric value and check that the correction step ran and left valid thresholds.